The namespace node's start and end records use their chunk type numbers as bare literals, even though the class already declares fields for both values. The code should refer to those names so the two stay in sync and the intent is readable. Behaviour must not change.

In NamespaceNode, checkStartTag and writeStart use the literal 1048832, and checkEndTag and writeEnd use 1048833. The class already has startType and endType fields for these values; endType is a private final field set to 1048833, and I expect startType holds 1048832. Because the methods ignore the fields, anyone reading the code has to know that the numbers match them, and a fix to one spot could miss the others. I will point all four call sites at the fields. I am not moving the values to a shared holder such as AxmlFile, which other chunks like ResourceMap and StringPool now use. The fields are already here and only this class needs them.

There is one thing to confirm before relying on startType: that it really is 1048832. Since the values do not change, the bytes written and the type checks stay the same. A round-trip test should read a namespace start and end pair, write it back, and get identical bytes. A mismatched type word should still make verifyValue fail.